When I switch the Create tab to Wi‑Fi, the form does not match the generate screen. The click handler still refers to old rows and a result block instead of the views the screen now has. Choosing Wi‑Fi should clear the previous result's save, share and colour actions, show the SSID and password fields and the extra Wi‑Fi row, and hide the unrelated inputs. Otherwise users get a broken or confusing Wi‑Fi form.

Right now `WifiTypeClickListener` clears the four inputs, hides `inputLayout1`, `inputLayout2` and `resultLayout`, and makes `resultImage` INVISIBLE. It then shows `inputLayout3` and `inputLayout6` and hides `inputLayout4` and `inputLayout5`. Those ids follow an older arrangement of the generate layout. In the sibling listeners, the spinner listener and `GeneratedBitmapListener`, the binding is now addressed through `save`, `share`, `color`, `outputBitmap` and `inputLayout2` through `inputLayout5`. `GenerateSpinnerListener` now treats `inputLayout2` as the password row. So this listener hides the very row that should hold the Wi‑Fi password, and it points at rows that probably no longer exist. The barcode and link listeners are moving to the new ids in the same way, so I am matching their approach rather than reintroducing a wrapper result layout.

I will hide the save, share and colour actions one by one where `resultLayout` used to be hidden as a whole. I will show `inputLayout2` and `inputLayout5`, and hide `inputLayout3` and `inputLayout4`. `inputLayout5` is probably the row with the security-type spinner. `resultImage` stays INVISIBLE, and the hint and input-type setup stays as it is.

One edge case is ordering. After this runs, the spinner listener hides `inputLayout2` again for positions other than 0 and 1, so the visible password row also depends on the current spinner selection. The remaining listeners not changed alongside this one still need a check for the old ids.

A test should click the Wi‑Fi button and then assert:
- save, share and colour are GONE;
- `inputLayout2` and `inputLayout5` are VISIBLE;
- `inputLayout3` and `inputLayout4` are GONE;
- the result image is INVISIBLE;
- the SSID and password hints are set.